The ViewModels do not agree on how their constructors are marked for injection. Some use `injection.InjectedConstructor`, some `injection.InjectConstructor`, and one `inject.InjectConstructor`. Every ViewModel, starting with BankDetailsViewModel, should use the standard JSR-330 `@Inject` so that dependency injection works the same way across modules.

BankDetailsViewModel takes no arguments and is marked with `@InjectedConstructor` from the `injection` package. The same job is done elsewhere by annotations with different names: `injection.InjectConstructor` on AddAccountViewModel and `inject.InjectConstructor` on VoucherViewModel. That spread makes it unclear which marker the DI setup actually honours. The likely fix is to use `javax.inject.Inject` everywhere, since the injection framework already understands it. I will not add yet another alias or settle on one of the custom ones, because that would keep the in-house indirection.

For this file, only the import and the constructor annotation change. The empty constructor and the `_uiState` StateFlow stay as they are. The other ViewModels get the same swap. Where TransfiyaHistoryViewModel's named arguments no longer match its mapper and state signatures, they need renaming too. After the swap, I still need to check whether any uses of the old annotations remain. A test should confirm that each ViewModel, this one included, can still be resolved through the injection graph.